The collection fragments and their siblings still call old names: setItemListener on binders, hideLoading/showStatus on the activity, the mainViewModel field via appContextHolder, and API methods like getTicketRecords. These no longer match the renamed base classes and API service. The fragments need to compile and load the user's collected tickets again.

Right now CollectionFirstFragment registers a TicketAdapter for TicketBean and hands it the fragment through setItemListener. It then loads the list by calling getTicketRecords with the user id, which it reads from appContextHolder.get().mainViewModel. The binder base class, the activity holder and the API service have been renamed. The binder method is now setListener, the user lives on activityRef.get().viewModel cast to MainViewModel, and the endpoint for a user's collected tickets is getCollectionsByUserId. I'm keeping the same argument order (null, user id, type, page, pageSize) and the same BaseObjectBean<BaseNumBean<TicketBean>> observer, so the response handling stays as it is.

CollectionSecondFragment, MyInvitationFragment, GroupBuyingOrderDetailsFragment and DiscountActivityListFragment need the matching renames, and some files not in this set probably do too. The user value is still dereferenced without a null check, the same as before. A test should confirm that the first page request sends the logged-in user's id and the selected type.